The device classes (DeviceBean, BtDeviceBean, and the Bluetooth-state, device-data and OTA-update listener interfaces) are moving out of the common module into the smartlife device package, with the beans under a bean subpackage. This class still references the old locations, so it must follow the move to keep compiling.

This class uses a Handler and Message, Lifecycle and LifecycleOwner, and a CopyOnWriteArrayList. It depends on DeviceBean, BtDeviceBean, OnBtStateChangeListener, OnDeviceDataListener and OnOtaUpdateListener, all imported from com.talsanor.common.device, with the Bluetooth bean in its bluetooth subpackage. With the move, the listeners belong in com.talsanor.smartlife.device, and both beans go to com.talsanor.smartlife.device.bean. The old imports would no longer resolve. LogUtil stays in com.talsanor.common.utils because it is a general utility, not a device type.

I only repoint the imports and leave the class body alone, assuming the moved types keep their names and signatures. I still need to confirm that before relying on it. I also need to check for any other users of the old com.talsanor.common.device paths. Any that remain, or a wildcard import, would break the build. No behaviour changes, so no new test is needed; a clean compile and the existing device tests passing should be enough.